The comment list screen breaks after a failed page load. A network error, or a response the server rejects, still leaves the "loading more" footer on screen. The current page marker can also end up out of step with the data, so scrolling to the bottom never asks for that page again. A failed response also wipes out the last good comment data. Separately, the call-state listener registered for this screen keeps receiving events after the activity is destroyed. I want failed loads to recover cleanly so paging can be retried, and the listener to stop when the screen goes away.

Today the what == 27 branch of the HTTP callback assigns a fresh QueryWorksCommentResponsePackage to m_commentRsp before parsing. The field is therefore overwritten even when JSONParser.parse fails or result is nonzero. The last good page info in m_page_response is lost, and that is what the success path uses to set m_currentPage. The failure path only shows a system_error hint, and onException only hides the progress view and shows net_error. Neither resets the page counter or hides the list footer. The success path's comment says m_currentPage comes from the server answer so onScroll can tell the requested page arrived. The request side probably advances the page counter before sending, so a failed request leaves it pointing at a page that never came back, and paging stalls.

The fix is to parse into a local response and commit it to m_commentRsp only on success. Both failure paths then share a small helper that does two things. If m_commentRsp is non-null, it restores m_currentPage from the last good m_page_response.m_page_code. In all cases it hides the footer through setListViewFooterVisible(View.GONE). I could reset m_currentPage by decrementing it instead, but that assumes how the request bumped it. Deriving it from the last server answer matches the existing convention in the success path. If the very first load fails, m_commentRsp is null and I leave the counter alone. I should still check what value it then holds and whether a retry works.

The early-return branch that shows iv_comment_hint is for the empty list case. It returns without touching the footer, so the footer can linger there too. I'll hide it before returning.

For the phone listener, createPhoneListener passes an anonymous OnePhoneStateListener to TelephonyManager.listen, so nothing can unregister it. I'll keep it in a field and, in onDestroy, call listen with LISTEN_NONE when the field is non-null. The null check covers the case where createPhoneListener never ran. I'll leave the AsyncLoadImage clear and the super.onDestroy call as they are.

A test should pin down four things. First, a failed or exception response after a successful page keeps m_commentRsp unchanged, sets m_currentPage back to that response's page code, and hides the footer. Second, a later scroll to the bottom requests the same page again. Third, the empty-list case hides the footer. Fourth, after the activity is destroyed, the listener no longer receives call-state changes.